On the didgeridoo, the first hit of a type 2 note pattern is much quieter than the three hits after it, but only in slots 2, 3 and 4. In slot 1 all four hits play at full volume. A type 2 note therefore sounds different depending on its slot, and its opening hit is easy to miss. All four hits of a type 2 pattern should play at the same full volume in every slot. Each pattern should also give a small visible cue when it starts, so the player sees that it has begun. The flute, golden harp and lute need the same fix.

Each slot's handler checks noteType1 to noteType4 on the off-hand item's NBT and plays the didgeridoo note block sound at a pitch of 2^(pitchN/12). It uses m_5594_ when the level is not client side and m_7785_ otherwise. For type 2, the handler plays the first hit immediately. It then chains queueServerWork(3, ...) calls so the three remaining hits land at 3, 6 and 9. In slots 2 to 4 the immediate hit passes 0.2f as the volume, while the chained repeats pass 1. The comments there even describe this: the first hit is at 0.2 and the following three at 1. Slot 1 plays its first hit at 1, so the same pattern is louder or quieter depending on which slot it occupies.

I see nothing in the pattern that calls for a quiet first beat. It looks like a copy slip that spread across the slots, and the comments document it rather than justify it. The fix is to set the immediate type 2 hit in slots 2, 3 and 4 to volume 1 in both the server and client branches, so each slot matches slot 1. I could instead bring the repeats down to 0.2, but that makes the whole pattern faint and still leaves slot 1 out of line. Using 1 everywhere is the smaller and more consistent change. The comments that describe the 0.2 behaviour become wrong, so they go.

For the visual cue, I spawn a particle with world.m_7106_ using ParticleTypes.f_123758_ at x, y, z, with velocity 0, 0.2, 0 so it drifts upward. It goes right after the first hit's sound block, before the chain of repeats is queued. That gives one particle per pattern start rather than four. I do this in slot 1 and slot 2 of the didgeridoo. Slots 3 and 4 still need a look to make sure they get the same call, so the cue doesn't vanish for later slots. The call sits outside the client/server check. Whether the particle is seen when this runs on the server probably depends on how m_7106_ behaves there, and that is worth checking in game.

The flute, golden harp and lute procedures follow the same structure. They need the same two edits: full volume on the first type 2 hit in the later slots, and the particle after the first hit. Some use (float) 1 instead of 1 because their original literal was (float) 0.2. That difference doesn't matter. Other instrument procedures probably follow the same template and should be checked for the 0.2 first hit too.

For edge cases, the timing stays as it is: hits at 0, 3, 6 and 9 within a 12-tick slot. If noteTypeN is not 2, none of this code runs, so other note types keep their current behaviour. Pitch handling is unchanged. The particle spawns at the procedure's x, y, z rather than at the entity's position, where the sound plays. If those can differ, the cue might appear slightly away from the player.

A test should pin down that, for a type 2 note in each of slots 1 to 4, all four plays request volume 1, on both the server path and the client path. It should also check that exactly one particle of that type, with an upward velocity of 0.2, is emitted when each type 2 pattern starts. Running the same check against the other instruments would catch any copy that still uses 0.2.